The installed-apps click listener reaches straight into the adapter's callback field and reads a view-type value it never uses. The adapter should keep its callback to itself. Clicks must still report the package name, position and analytics event exactly as before.

Today onClick reads AppViewHolder.defaultViewType into a local `viewType` that nothing uses. It then calls `this.adapter.callback.invoke(...)` with the model's package name and `holder.getAdapterPosition()`, and logs "clicked:" plus the app name to firebaseAnalytics. The adapter's callback is becoming non-public elsewhere, so touching the field directly will stop compiling. I could leave the field public, but then the adapter's internals stay exposed to every listener. So I'll call the adapter's accessor for the callback. I'll also drop the dead `viewType` read. Reading that static probably has no side effect the click depends on, but its class initialisation is worth a quick check.

Behaviour has to stay the same. While a row is being removed, getAdapterPosition still returns NO_POSITION (-1), and that value still goes to the callback unchanged, so the existing comment still holds. A test should click an item and check that the callback gets the right package name and position, including -1 for a row being removed. It should also check that the analytics event keeps the "clicked:" + app name label.